The flags that drive the first-play tutorial are named as if they were a general "run mode" with "phases". In fact they mean "the tutorial is active" and "which tutorial step we are on". The names mislead anyone reading the hero's touch handling, enemy damage rules, stage spawning or the first-run test. They read like a gameplay mode rather than a scripted walkthrough. Please give the boolean and the step counter names that say plainly what they are. Across the game code and tests, behaviour must stay exactly the same: same steps, same numbers, same transitions.

Today MainCanvas holds two public statics, runMode and runPhase. Every tutorial gate reads them. In this class, onTouchEvent drops touches while runPhase is 0. During steps 1 to 4 it accepts only touches inside a box around runTargetX and runTargetY. It blocks input at step 14 and takes the normal press, release and move handling at step 10 out of play. The double-tap dash is suppressed at steps 1 and 2. Machine-gun ammo in sceneCounter is not spent at steps 11 and 13. updateAiming returns early at step 14. updateRetreat and the walking code advance the counter when the hero crosses the target or finishes a move. The comments here already say "tutorial step", but the identifiers say "run mode" and "phase", and that mismatch is the whole problem.

The fix is a pure rename. runMode becomes runTutorial and runTutorialStep replaces runPhase. I'm keeping the "run" prefix so the pair still sits next to runTargetX and runTargetY, which belong to the same feature. One option was to fold the step counter into an enum or a small tutorial object. I'm not doing that. The checks compare against raw integers spread across several classes, and StageState, Shooter and MainCanvas.updateStageFlow all test specific step numbers. Restructuring them would risk changing behaviour for no gain in readability. A rename leaves every comparison, every increment and every target-point update exactly as it is.

The edge cases sit in condition shape, not naming. Some guards are in the form "!flag || step != N" and others "flag && step == N". Some mix && and || without parentheses, for example the dash guard. Java's precedence gives && the higher binding, so that guard reads "not tutorial, or step is neither 1 nor 2". I'll substitute names token for token and not touch any operator or parenthesis, so precedence stays the same. updateRetreat has a deliberate ordering: the step-4 check comes before the step-3 increment, so finishing step 3 advances only one step per frame. That order has to survive as is.

Outside this class, the fields need renaming at their declaration in MainCanvas and everywhere in updateStageFlow. In StageState, the kill counting bumps the step at step 8 and again on the second kill. In Shooter, damage overrides at steps 5, 6, 10, 11 and 13, the cover rule, the scripted attack in moveAcross and the step advance on death all read the flags. FirstRunTest reads both fields directly. Anything else that reads them, such as a draw routine for tutorial hints or the code that enables the tutorial on first launch, probably exists too and still needs a look. The compiler will flag any reference I miss, since the old names disappear.

Some comments in Shooter and StageState still say "run phase" or "run mode". I'll update those I touch where they describe these flags, so the vocabulary ends up consistent.

For testing, FirstRunTest already walks the whole tutorial. It drives steps 1 to 4 by touch, waits for step 6, fights up to 10, switches gun to reach 11, and reaches 14 and 15 with the grenade. I'll switch its assertions to the new names and expect every step number to stay the same. If that test still passes unchanged apart from the field names, it pins down that the rename kept behaviour intact.